The shift button handler works, but its code is hard to follow. It builds the report dialog, sets the dialog's content and goes back from the screen through calls with unclear one-letter names, plus a binding field called `s`. The handler should use the standard, named dialog and fragment-manager methods, the same way the other dialog code in the app does. It must behave exactly as it does today.

Right now, action 0 creates an AlertDialog with `Builder(...).a()` and inflates `dialog_pos_print_shift_report` through `DataBindingUtil.c`. It then hands `binding.s` to `m.e(...)` before calling `show()`. The default action calls `Q()` on the activity's support fragment manager. None of these names says what the call does. I plan to use `create()`, `setView(binding.getRoot())` and `popBackStack()`. `getRoot()` states outright that the inflated root is the dialog content, where `s` leaves the reader guessing. I also want inflation to go through `androidx.databinding.d.c`, the helper that `CountryAddressFragment` already uses for its dialog.

The order stays as it is: the dialog still exists before inflation, so both buttons bind to the same instance. `requestWindowFeature(1)` and the transparent decor background stay untouched. I still need to confirm that `Q()` was the deferred pop and not an immediate one, so going back keeps its current timing. Other listeners probably need the same cleanup. A test should check two things. First, tapping shows the report layout, and confirming either closes the open shift or prints the last report. Second, the back action pops exactly one back-stack entry.